When a Selenium file upload fails with an IOException in the edit view, the pending upload is left half-set: the new file name may already be recorded while the content is stale from an earlier upload or null. A failed upload should leave no pending upload behind, so nothing inconsistent gets saved.

Today setUploadedFile reads the whole upload into memory inside a try block. If an IOException is thrown partway through, the catch only logs the exception and shows the SWLIB_GENERIC_ERROR message. The method's own doc comment admits that the name may already be set while the data still belongs to the previous upload or is null. A later save could then pair the new name with the wrong bytes, or with none.

The simplest fix is to call the existing nullifyUploadedFile() at the start of the catch block, before logging and showing the error. That resets the pending upload state fully. Reconstructing the previous name and data is the other option, but it would need extra bookkeeping, and the user has to upload again anyway. Clearing is the clear outcome. The doc comment needs updating to say that the state is cleared on failure.

I should check that nullifyUploadedFile resets both the name and the data. A test should force an IOException from the input stream and assert that no name or data remains afterwards.